ToggleAction, the small per-actionId state action in app.ui2, still extends the Kotlin compiler's lambda base class, implements the Kotlin no-argument function interface and returns kotlin.Unit. Neighbouring actions such as ValidateAction, SubmitAction and ProgressHeaderItem are being moved onto the project's own lambda base, no-argument function interface and unit value. That leaves ToggleAction as an outlier. Callers that now expect the project's nullary function type cannot take it, and it keeps a dependency on the Kotlin stdlib. It should fit the new types. Every actionId, including out-of-range ones, must keep its current behaviour.

ToggleAction holds a fixed actionId and a MutableValue, and its invoke switches on the id. Id 0 sets the state to null. Id 1 flips a Boolean, which throws if the value is null. Ids 2, 7 and 8 set false, and id 3 sets true. Id 4 flips the value via CheckinComponents.readFlag. Ids 5 and 6 call CheckinComponents.setFlagValue with false. Id 9 only reads and returns a fraction. Any other id, negatives included, sets true. Every writing branch returns kotlin.Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0.

The need comes from the surrounding migration. Classes like ValidateAction now store a NullaryFunction and cast to it, and ProgressIndicator.Linear is handed a NullaryFunction. If ToggleAction stays a Function0, any such cast or parameter that receives it will probably fail at runtime rather than at compile time. I mean to swap the base class to ArityLambda and the interface to NullaryFunction, keeping the same arity passed to super, and to return UnitValue.INSTANCE everywhere kotlin.Unit was used. I could keep Function0 and add NullaryFunction alongside it. That would leave the stdlib dependency in place and is inconsistent with how the sibling classes are being handled, so I'd rather do a clean swap.

The switch bodies stay untouched. The duplicate branches (5/6, and 2/7/8) and the default matching id 3 remain as they are, because callers may rely on the specific ids. Id 9's return value is not a unit value, so it is unaffected. The unboxing hazard in id 1 is existing behaviour, and this change should not alter it. I still need to check the construction sites of ToggleAction and anywhere its result is compared against kotlin.Unit, since those would now see UnitValue. I also need to confirm that ArityLambda's constructor takes the arity the same way.

Tests should pin down each id's effect on the state. Id 0 leaves null, 1 and 4 flip, 2, 5, 6, 7 and 8 write false, 3 and ids such as 10 or -1 write true, and id 9 returns the fraction, for example 0.5f for 50. Every other id should return UnitValue.INSTANCE. A test should also check that an instance is accepted where a NullaryFunction is required.